When a downloaded document is opened, the task writes the content itself as a UTF-8 file under the app's "documents" folder and hands the viewer a plain file URI. Other apps may not be able to open that kind of URI. Documents should reach the viewer through the app's shared URI mechanism, so that opening them works reliably.

Today DocumentViewTask fetches the document through WebServices.request. On a 200 status it builds a File under getFilesDir()/documents, named after the last path segment of the "name" field. It creates the parent directory, writes the "content" string as UTF-8 bytes with a FileOutputStream, and sets document to Uri.fromFile. The IOException catch covers both a failed request and a failed write. The raw file URI is the weak point. I would rather use the project's UriBuilder and pass it the relative path "documents/<name>" and a DocumentSource built from the content string. That probably keeps the file path and encoding handling in one place, instead of writing the stream by hand and then wrapping it in a URI. I still need to check whether UriBuilder writes eagerly or lazily and how it reports write errors.

I still create the documents directory myself, and I still strip the name down with File.getName so a name containing path parts cannot point outside that folder. If the write moves into DocumentSource or UriBuilder, the catch mainly covers an unreachable server, so its comment needs updating. The imports for FileOutputStream, OutputStream and StandardCharsets go away. A test should check that a 200 response gives a non-null URI pointing at documents/<basename>. It should also check that a non-200 response or an IOException leaves document null while the poster still runs.